The random password generator in the account registration screen uses vague local names like `str` and `number`, which make the loop harder to read and review. The names should say what they hold. How passwords are generated and filled into the field must stay exactly the same.

Right now the loop runs six times. Each pass declares a string called `str` holding digits and lowercase letters, creates a `SecureRandom`, picks `number = random.nextInt(str.length())`, and appends `str.charAt(number)` to `passwordBuilder`. The comment above the loop already describes the character set and the six-character result. The code itself doesn't say as much, because `str` and `number` tell a reader nothing. Calling them `alphabet` and `index` matches what they actually are: the pool of characters and the position drawn from it.

I'm keeping this a pure rename. The code invites other cleanups, such as hoisting the alphabet and the `SecureRandom` out of the loop or turning the string into a constant. Doing those here would mix a structural change into what should be an obviously behaviour-neutral readability fix, so I'm leaving them for a separate change.

Nothing else depends on these locals, so no other code changes. A test should confirm the generated password is still six characters, drawn only from digits and lowercase letters, and still pushed into `passwordInputEditView` when that view isn't null.